The new-process cart screen (DirectCartActivity) uses the direct-cart layout binding, but that binding only knows the old cart's views. It has no typed access to the drug list, submit button, prescription row, blurry overlay, arrow, coupons row, bottom bar, super-member notice, totals and economized labels, back and scan buttons, or empty-cart hint. The activity cannot attach its click handling to those views through the binding, and it cannot show or hide the empty hint from whether the cart has items. The binding should expose these views, take the activity as the click listener, and take a has-items flag.

Right now the binding implementation registers fourteen view ids in sViewsWithIds, at slots up to 14. Its public constructor asks mapBindings for a 15-slot array. The second constructor reads fixed indices from that array and hands the typed views to the base constructor, using 2 local fields for the header binding and the service bean. It then clears tags on the bound views. Its only other variables are the ClickDelegate for the cancel text, setClickListener and setEditMode. None of the new cart's views are looked up, so DirectCartActivity has nothing to bind them through.

The existing comment is the main constraint. The slot layout and the count passed to mapBindings have to change together, because the constructor reads fixed positions. I'll add the new ids after the existing ones, in slots 15 through 29, and raise the count from 15 to 30. Indices 0 to 14 stay where they are, so the old casts still read the right views. I could renumber everything into one clean order, but that risks a silent mismatch for no gain. Having the activity call findViewById is another option, but it would step around the binding every other screen here relies on.

Twelve of the new views get typed fields on the abstract ActivityDirectCartBinding, and its constructor grows to take them. These are rcvDrugs, btSubmitOrder, oledtStoreRx, flBlurry, ivArrow, llEconomized, bottomBar, llSuperMemberNotice, tvSuperMemberNotice, tvPreTotal, tvEconomized and tvPreTotalLabel. The ll_coupons id lands in llEconomized, so the coupons row is reached under that name. The prescription row is an included layout. For it I wrap slot 17 in a new LayoutDirectStoreRxBindingImpl, which maps its own two views, the prescription image and the open-prescription text. That binding has its own setActivity and setEntity. The back button, scan button and empty hint only need a listener or a visibility change. I keep them as plain View fields on the implementation and don't widen the base class further.

The base class also gains two bindable variables, mActivity and mHasItems, with abstract setters. In the implementation, setActivity stores the listener and sets it as the click listener on ivBack, tvScan, llEconomized, tvEconomized and btSubmitOrder. The activity can then switch on the view id in one handler. setHasItems stores the flag, hides tvEmpty when there are items and shows it otherwise. Both skip null views. A slot stays null when its id is missing from the inflated layout, and this binding class may also be used with layout variants that lack the new views. The typed fields are annotated NonNull, but the null checks keep a missing view from crashing the setter.

Passing a null listener to setActivity clears the clicks on those five views. That is probably the right way to detach. setHasItems(false) is the default state, but tvEmpty keeps its layout visibility until the activity calls setHasItems. The setters act on the views directly and do not go through the pending-bindings path. The activity therefore sees the effect as soon as it calls them. I still need to check that executeBindings does not later overwrite these listeners or that visibility. I also need to check that the layout XML really declares all fifteen ids with view types that match the casts, especially the TextView for bt_submit_order and the LinearLayout for ll_coupons.

A test should inflate the layout and check that each new field is the view with the expected id, and that the old fields 0 to 14 are unchanged. After setActivity, each of the five views should have the given listener and getActivity should return it. setHasItems should flip tvEmpty between GONE and VISIBLE and be read back by getHasItems. A layout missing the new views should bind without throwing.